In the monthly horoscope detail screen, tapping share before the content has loaded sends and copies text containing a literal "null". The banner ad is also never torn down when the view is destroyed. Share should do nothing until there is content, and the ad should be released with the view.

Right now onShareClicked only checks getActivity() before building the subject and body from mTitle, monthCurrent and mContent. It then hands that text to the share intent and to the clipboard. Until the network callback fills mContent, Java string concatenation puts "null" into both the shared text and the copied text. The fix is to leave the handler unless mContent is non-null. I prefer that to substituting an empty string, because a share with a title and no body is not useful either. mTitle could in principle also be null. I am leaving that alone for now, but it probably deserves a look.

destroyViewFragment already cleans up the adapter but never calls adView.destroy(), so the ad view probably keeps running past the view's lifetime. I will destroy it there, guarded against null. The week, day and year fragments have the same two gaps and need matching fixes. A test should check that tapping share before the content loads opens no share intent and copies nothing, and that tapping it afterwards shares the title, month and content.